The appeal detail screens call the same date, status-colour and status-icon helpers in several different styles. Some call them on the value, some pass the value in, some use Context as the receiver. Please settle on one calling style everywhere so these bindings read the same in every adapter and fragment.

Today this delegate calls formatOrDefault as an extension on the nullable deliveryDate and statusToDrawable as an extension on the nullable orderStatusId. It calls statusToColor as a plain function taking context and the id. Elsewhere, AppealPartsInnerAdapter already calls context.statusToColor(...), so the helpers are called in mixed ways. Extensions on String? and Int? also turn up in completion on every nullable string or int, which is probably why they feel out of place. I want formatOrDefault and statusToDrawable to be plain functions that take the value first, and statusToColor to use Context as its receiver. Context is the dependency it actually needs.

Behaviour must not move. A null or unparseable date still yields the invalid-date string, and the colour and icon still both derive from orderStatusId, including when it is null. Every caller has to switch together: both adapters, both fragments and this delegate. This delegate still calls createFormatter(resources, ...) while AppealDetailsFragmentNew switches to resources.createFormatter(...), so that call still needs a look to confirm it resolves. Tests should pin down the null and unparseable date fallback, and the matching colour and icon for a null status.